Tagging or untagging a product on a video can crash the app when that video has no tagged-product count yet, meaning the count is null. Both the tagged-products screen and the video list should update without crashing, and adding the first product should show a count of one.

In TaggedProductFragment, when a product is added or removed, the code finds the matching video by id and does arithmetic straight on getTaggedProducts(). Because the assignment to an int auto-unboxes the value, getTaggedProducts() probably returns a boxed Integer. When it is null, the unboxing throws a NullPointerException. VideoFragment has the same pattern in onTaggedProductUpdate and onRemoveTaggedProduct, so both places need the same fix.

On increment, I treat null as zero, so the first tag sets the count to one. On decrement, I only subtract when the value is non-null. Subtracting from zero would give a negative count. I still call notifyItemChanged in every case, and set isUpdated in every case in TaggedProductFragment, so the rest of the flow does not change. I would rather guard at each call site than change the model's getter, because the model's contract probably needs a separate look. A test should pin down that a null count becomes 1 after an add, and that a remove on a null count neither crashes nor changes the value.